In the record screen, the field that holds how many item slots sit in each grid row is named `width`. The class also handles real pixel widths, such as `blockWidth`, image widths and the 18-pixel slot size, so the name misleads anyone reading the page-count, hit-box, drawing and navigation math into thinking it is a measurement in pixels. Rename it so it is plainly the grid's column count and pairs with `rows`. The screen's behaviour, layout and navigation must stay exactly the same.

Today `RecordScreen` keeps two grid dimensions. `rows` is 4 on a large screen and 3 otherwise. The second one, `width`, is 5 on a large screen and 4 otherwise. `width` is a count of slots per row, not pixels. It is multiplied by the 20-pixel slot pitch to center the grid, it sets the inner loop bound when drawing slots, it sizes `game.mapTiles` as 4 plus rows times width, and it is the stride in every flat-index formula, such as page * rows * width + row * width + i. It also divides and takes the modulo of a tapped index to recover `selectedRow` and `selectedColumn`, and it bounds rightward movement under key -4.

The problem is only about readability. The same methods work with `blockWidth`, `GameImages.messageBlank.getWidth()` and `item.icon.getWidth()`, and with the literal 18 used as a slot's size. Next to those, `width` looks like a pixel quantity. An expression like (blockWidth >> 1) - (width * 20) reads as subtracting one width from another, when it is really a slot count times a pitch. Renaming it to `cols` makes the pair `rows`/`cols` say what they are and makes the index math easy to check at a glance.

I considered other names. `columns` is longer and breaks the symmetry with the short name `rows`. `gridWidth` still carries the word "width". I also thought about wrapping the repeated `rows * cols` in a page-size field or helper. That would change the structure instead of just the name, and the task is to keep behaviour identical, so I rename only the field. Moving the slot pitch of 20 into a named constant is also left alone.

Every read and write has to switch together, or the file will not compile, and nothing else should move. That covers the declaration, the assignment in the constructor, the `pageCount` ceiling division, the lazy `mapTiles` allocation, the centering offset `block`, the drawing loop and its four `mapTiles` writes, the `statsHeight` index, the `selectedIndex` recomputation when `focus == 0`, the pointer handler's check against page * rows * cols + i - 4 along with its divide and modulo, and the `selectedColumn < cols - 1` bound. I need to check that no local variable, parameter or other field in this class is already called `cols`, so the rename does not shadow or collide with anything. The field is private and no other code file changes, but I should still look for any other place in the project that relies on the name.

Some values depend on the column count, and they must come out the same. `pageCount` stays at least 1 even with zero items. The touch hit-box array keeps its first four entries for non-grid targets and puts the slots after them. The pointer path subtracts 4 and then recovers row and column from the flat index. The 4 offsets and 20-pixel spacing stay as they are, and the large-screen 5 and small-screen 4 values do not change.

To test this, I would pin the observable results for both screen sizes. These are the page count for item lists whose length is 0, exactly one page, and one over a page. Also the mapping from a flat index to `selectedRow`/`selectedColumn` after a tap. Also the fact that key -4 stops at the last column. Also the size of `mapTiles`. All of these should match what the code produces before the rename.